When a locked wallpaper offers unlocking by a reward ad, the app shows a bare system prompt ("Watch an ad to unlock it?") with OK and Cancel. It should show the app's own support-author dialog instead, which offers both the ad and VIP. Separately, a failed or dismissed attempt in the VIP offer dialog should not report back to the caller. Only a completed purchase should answer, as the other VIP flow already does.

Today `showAdUnlockDialog` builds an `android.app.AlertDialog` with the "Watch an ad to unlock it?" message. OK runs `callback.onAction()` and Cancel does nothing. That is a stock prompt that looks nothing like the rest of the app, and it only mentions the ad route. The object already has `showSupportAuthor(act, value, callback)`, which brings up the support-author dialog. That dialog offers the reward ad or VIP and fires the same `ActionCallback2` when the user picks the ad. So I make `showAdUnlockDialog` a one-line delegate to it rather than restyling the `AlertDialog`. Its callers keep the same signature, and the now-unused `AlertDialog` import goes away.

In `popOpenVipDialog`, the `PayCallback2` passed to `OpenVipDialog` currently calls `f(result ?: 0)` from both `onSuccess` and `onFailure`. A failure or dismissal therefore reaches the caller as if it were an answer. I make `onFailure` a no-op so only a purchase answers, matching what `NewOpenVipCallback` does.

I should still check each caller of `popOpenVipDialog` for anything that relied on being called back on failure, for example to close a pending step. For tests, the detail-page test should look for `SupportAuthorDialog` instead of the latest `AlertDialog`, then click its ad button (`R.id.llPlayAd`). A second test should pin down that an unpaid single-item purchase shows the pay-failed dialog without answering the caller, and that closing the single-item dialog falls back to the VIP offer dialog.